The app cannot fetch a contract summary for an arbitrary set of packages and fees. It can only download the per-cart summary PDF. The remote endpoint exists, but the cart repository does not expose it, so callers cannot reach it. The summary should be available through the repository in both the real and the mocked setup, so that mock builds still compile and run.

CartRepository today offers cart operations and downloadContractSummaryPdf(cartId). Nothing lets a caller post a ContractSummaryRequest and get the server's raw response back. Tele2CartApi declares the endpoint but returns an RxJava 3 Single. The app's Retrofit probably has no RxJava 3 call adapter, so I make that call suspend and return NetworkResponse<ResponseBody, T2ApiErrorResponse>, the same shape as the other APIs. CartRepositoryImpl then wraps it with toSingle, takes a Tele2CartApi in its constructor, and maps errors with toException. Whatever builds CartRepositoryImpl has to pass that new dependency, which I still need to check in the DI setup.

CartRepositoryMocked must also implement the new interface method. There is no mocked data for a contract summary, and testPdf already treats the PDF as something without mock content. So I return Single.error with a "Not implemented" exception rather than inventing a body, and I suppress the unused-parameter warning. A test should check that the mocked version errors. It should also check that the real version passes the request through and turns an API error into a failed Single.